In the main screen, if I tap the Me tab and then tap another tab before the Me page has finished building, the app fails to switch and stays stuck instead of showing the tab I chose. Leaving Me early should still move to the new tab.

The test starts MainActivity, takes the TabLayout by R.id.tabLayout, selects tab index 3 (the Me tab) and then index 0 without letting the main looper run between the two, and only idles afterward. It expects selectedTabPosition to be 0. My reading is that the tab-selection handling in MainActivity, or in the Me fragment's leave logic, probably assumes the Me page's views already exist. When the page is not built yet, that assumption fails, and either the switch never happens or something later snaps the selection back. I still need to look at the listener and any "on leave" hook for the Me page to find the exact point.

The fix belongs at that point. It should treat an unbuilt page as a case with nothing to tear down and go straight on with the switch, rather than posting or delaying the tab change until the page is ready. The test should pin exactly this: the final selected position after a quick select-then-leave with the Me page never built.